Three of ShopConfigApi's result-parsing methods silently swallow exceptions, so when the server returns a response that can't be parsed, the caller just gets an empty or default value and there's no trace of why. Failures like this should leave a diagnosable record that includes the offending response.

In ShopConfigApi, the methods that return company, imageUrl and agreement each parse a server result inside a try block whose catch (Exception e) is empty. When parsing fails, the exception vanishes and the method falls through to return whatever default the variable held. Callers can't tell a legitimately empty answer from a malformed one. Debugging then means guessing at what the server sent.

I'll keep the behavior as it is, catching and returning the default, because callers probably rely on that. In each empty catch I'll add an Android Log.e call with the tag "ShopConfigApi". The message will be "unparsable result:" followed by the raw result string, and the exception will be passed as the throwable so the stack trace is kept. Rethrowing would change the contract for callers, which still needs a look before anyone tries it. result might be null or large, but string concatenation handles null fine. No return values change, so the only thing to check is that log output appears when the input is malformed.